The zone picker uses misleading names. The class that lists world zones is called PlayerMenu, and each zone is stored as a "crop" (a CropInfo in a crops vector, shown through showCrops). Anyone reading the code is misled. The names should say what these things are, with no change in behaviour.

ShowWorldAction keeps a PlayerMenu. When it runs, it shows the info text. Then it takes the item at selectedIndex from PlayerMenu.getCrops, casts it to CropInfo, and passes its id, as a byte, to GameController.showWorld. The data is really a zone: GameController builds these objects from the server's zone list, and the doc comment on showCrops already says "Lists the zones". Nothing here has to do with crops or players.

I'm renaming throughout rather than adding aliases or wrappers. A half-rename would leave two names for one thing. The menu class becomes Menu, CropInfo becomes a Zone class with the same id and name fields, and getCrops and showCrops become getZones and showZones. The constructor parameter takes the field's name, so the assignment needs this.menu. MenuAction, BackAction, GameController and GameCanvas have to follow, and other references to PlayerMenu or CropInfo still need a look. Behaviour must not change: a test should check that picking a row still calls showWorld with that zone's id.